MarketReturnModel says it is Serializable, but serializing one that holds a bill fails, because the nested bill and goods-line classes are not serializable. Returned bills should serialize whole, for example when passed between screens, as the related market, retail and bill models should.

MarketReturnModel implements Serializable, and its doc comment says so plainly: only the outer class declares it. It holds bill_data, a static nested BillInfo, and BillInfo in turn holds GoodsBean lines. Neither nested class implements Serializable. So Java serialization works only while bill_data is null. Once a bill is set, writing the object throws NotSerializableException on BillInfo. The fix is to have BillInfo and GoodsBean implement Serializable. Both are static, so no enclosing instance is pulled in. Their fields are probably primitives, Strings and lists, which serialize fine. The list element types and any deeper nested classes still need a look. The doc comment has to change too, since it now describes the wrong thing.

I could mark bill_data transient, but that just throws the data away. Switching to Parcelable would mean rewriting every caller. The same gap exists in MarketInfoModel, RetailInfoModel and BillMarketReturnInfoModel, so I fix those nested classes in the same pass. A test should write a fully populated MarketReturnModel (bill plus goods lines) to an ObjectOutputStream, read it back, and check the fields match. It should also cover the case where bill_data is null.